MGRS conversion goes wrong in the southern hemisphere. Negative non-integer latitudes pick the wrong latitude band, for example -0.5 lands in the band north of the equator. Separately, a computed northing of exactly zero is wrongly wrapped by 10,000,000 when converting back. Both should give correct results.

In toMgrs the band lookup takes `(int) geoPoint.coordinate.y`, which truncates toward zero. For positive latitudes that matches the comment's example (59.9 → 59), but for negative values it rounds up. So -0.5 becomes 0 and gets the band just north of the equator, and -8.5 becomes -8 and sits on the wrong side of the -8 edge. The exact-edge match and the "band below the first larger edge" search both assume the value is rounded down, so `Math.floor` is the right fix. Changing the band search instead would mean reworking both branches.

In the reverse conversion, the northing `y` is wrapped with `y <= 0`, so a value of exactly zero gets 10,000,000 added. Zero is a valid northing, so only strictly negative values should wrap. Tests should cover latitudes like -0.5, -8.5 and 59.9, and a round trip whose intermediate y is exactly 0.